The answer-saving branches in ShowAnswerFragment each read a "score" value from cursor2 into a local, called_scoreBal, that nothing ever uses. This leaves dead clutter behind and does an extra cursor read every time an answer is saved. It should go, with no change to what gets written to All_table_answer_waec.

In each of the four near-identical answer branches, the code builds the content values and a where1 clause on question_no. It then updates All_table_answer_waec through MysqlItDb. Just before building where1 it pulls the "score" column out of cursor2 and turns it into a string, called_scoreBal. That string feeds neither the update nor the where clause. As far as these branches go, it is dead, probably left over from an earlier idea of showing or checking a running score balance. I want to drop it rather than wire it into anything, because the update already does all that the branch needs. I'll grep the class to confirm no later code reads called_scoreBal.

Removing it also avoids a getColumnIndex lookup that could fail if the cursor lacked a "score" column. I won't touch cursor2 itself, since other code may still use it. In the same pass I'm clearing unused Gson and ArrayList leftovers from NecoSubjects. A check should confirm that saving an answer still updates the row for that question_no exactly as before.